BaodianPayManager no longer compiles against the reorganised TV service SDK. Its token request still uses the old callback type from TvServiceCallbacks, and its QR pay entry point calls a baodian manager method whose name has changed. The pay manager should build and keep working on the current SDK.

Today requestToken takes a TvServiceCallbacks.ConsumeTokenCallback and passes it to tvService.payWithParams. startQrPay forwards to baodianManager.startQrPay with the context, order id and listener. The service layer has moved its consume callbacks into one holder class, ConsumeListener, and the order-token callback is now ConsumeListener.OrderCallback. That interface still extends ErrorListener and still has onReceiveConsumeToken(TokenBean). The baodian manager's QR entry point is now called startQrPayment. So the fix is a rename at both call sites, not new behaviour. I keep the public method names requestToken and startQrPay so callers of this class do not change. Only the type of the callback parameter changes.

McBaodianPay builds its anonymous callback for requestToken, so it has to switch to ConsumeListener.OrderCallback at the same time. I should still check that the payWithParams overload on tvService that takes amount, title, orderId and notifyUrl accepts the new type. A test should check that requestToken hands the same callback object to payWithParams, and that startQrPay passes the same context, order id and listener through to the renamed method.